The hook dispatch calls in BusProvider and many sibling classes use the method name `_access$dispatch`, which probably does not match the dispatch method the `IncrementalChange` hook provides. They should call the hook's real dispatch method so these classes build and route through the hook.

Every guarded path in BusProvider reads `$change` once into a local and, when it is non-null, calls `_access$dispatch` with a signature string and the arguments. That covers `getInstance` and the `init$args` and `init$body` steps of the constructor. SoapBody, SimpleResponse and SetupView follow the same pattern, while FansDetailActivity$$ViewBinder reads `$change` directly at each check instead of into a local. The hook method is probably `access$dispatch` without the leading underscore, so these calls likely fail to resolve. I still need to check the `IncrementalChange` type to confirm the exact name before editing anything.

The fix is a rename at each call site. I am leaving the signature strings, casts and null checks alone. I could instead add an `_access$dispatch` alias on the interface, but that would spread a second name. Since other files use the same call, I will search the whole project so that no stale call is left. A test should confirm that these classes compile and that, with a hook installed, `getInstance` returns whatever the hook supplies.